The task list's header shows only the list's title. The searchVisibility, isFiltered, context and headerBar parameters are passed in but unused, so there is no visible way to start a search from the list. When search is available and no filter is narrowing the list, the header should show a tappable "search in <title>" box under the title that opens the toolbar's search.

Right now TaskListBanner emits a single bold Text with the title and ignores everything else it receives. The caller already hands it the searchVisibility and isFiltered states, a context and the MAToolBar, so the hook for a search entry exists but is never drawn. I'll wrap the title in a Column and add a second Text below it. Its text is R.string.str_search_in followed by a space and the title, in dark gray. It sits on a gray_holo_light rounded background, and a click calls headerBar.activateSearch(). Reusing the toolbar's own search avoids building a second search field with its own state.

The box shows only when searchVisibility.value is true and isFiltered.value is false. When a filter such as a team or a due period narrows the list, a search hint would be misleading, so it is hidden. Modifier order matters: outer padding, then background, then clickable, then inner padding. That way the tap area matches the visible pill. A test should pin down that the box appears unfiltered, disappears once a filter applies, and that tapping it activates the toolbar search.